The controller library's public API uses single-letter names: a `d.a` adapter type, action interfaces `e`, `f` and `g`, and overloaded `Controller.a(...)` methods plus `e()` to check connection state. Code such as the activity's controller wiring and the gamepad test cannot be understood without opening each type to see which listener is which, and a wrong overload is easy to pick. The listener interfaces, the direction adapter, the registration methods and the connection query need descriptive names, so that call sites read clearly. Behaviour must stay the same.

Right now the activity builds its controller event source as `com.ixrilia.zc.d.a`. It holds a `ControllerCallback` typed as `action.f` and a `ControllerStatusCallback` typed as `action.e`. It registers all three through `controllerManager.a(...)` and tells them apart only by overload resolution. It also links the adapter to the status callback with `controllerEventSource.a(...)`. Two separate places ask `controllerManager.e()` whether a device is connected: before showing the progress dialog, and in the resume path before restarting the payment connection. Nothing in those names says that `f` is the joystick listener and `e` the button listener, or that `d.a` turns joystick movement into button-style events.

I am renaming instead of adding readable wrappers over the old names. Wrappers would leave two spellings of every registration in use and keep the overload ambiguity alive. So `e` becomes `ButtonListener`, `f` becomes `JoystickListener`, `g` becomes `StatusListener`, and `d.a` becomes `JoystickDirectionAdapter`. On `Controller`, the `a` overloads become `addButtonListener`, `addJoystickListener` and `addStatusListener`, `b` becomes `removeStatusListener`, and `e()` becomes `isConnected()`. The adapter is itself a joystick listener, so it is registered through `addJoystickListener`. Its own registration method becomes `addButtonListener`, because it forwards button presses and releases. Event classes and listener methods get names too (`buttonPressed`, `connected` and so on).

Every implementer and caller has to move together. That includes `Controller`'s dispatch loops, the `ControllerCallback` and `ControllerStatusCallback` classes (which probably need a look), and the test's `Recorder`. In the test, the explicit interface casts at registration are no longer needed because each method name is distinct. The existing gamepad test should keep passing unchanged in its expectations: the connected and disconnected events, the press/release of mapped actions, and `isConnected()` going true and false.